The Dagger-style factory that produces a FacebookConnectStateProvider is called ProvidedImplFactory, which says nothing about what it provides. Anyone wiring up the Google sign-in view model or the step form activity has to open the class to find out. Rename it so the name says what it builds. Behaviour and constructor dependencies stay exactly as they are.

ProvidedImplFactory is a Factory<FacebookConnectStateProvider> that takes an AppDataPreferencesProviderFactory. Its generic name hides that, and the same vague naming shows up in siblings such as WrappedImplFactory. SignInWithGoogleViewModelFactory takes it as its functionProvider argument and keeps it in a public final field of that type. StepFormActivity builds one by hand next to the other factories. I am renaming the class to FacebookConnectStateProviderFactory, which follows the convention that Dagger factories are named after the type they produce. The class moves to a matching file, and its body and its dependency on AppDataPreferencesProviderFactory do not change.

Every reference to the class has to follow: the import, the field type and the constructor parameter in SignInWithGoogleViewModelFactory, and the import and constructor call in StepFormActivity. I am keeping the functionProvider field name and the local providedImplFactory variable as they are, so this stays a type rename only. Renaming them, or the other vaguely named factories, can be separate work. Other references to the old name probably exist elsewhere, so I still need to search the project for them. There is no runtime behaviour to test. A clean compile plus the existing sign-in and step form flows still receiving a working FacebookConnectStateProvider is enough.